Salvaging the native log can lose data. The original log is deleted while the salvage copy is still open, so if finishing that copy fails, the log is already gone and the error is silently ignored. The log should be removed only after a complete, successfully closed copy exists.

Right now `CulogSalvage` opens the salvage file and writes the JSON header of `params` followed by "\r\n". It then opens the log and copies it in 8192-byte chunks. It closes the input and calls `log.delete()`, all inside the try block. The output stream is closed only later, in the finally block, and any `IOException` from that close is swallowed. So a failure while flushing or closing the salvage file happens after the log has been deleted, and nothing reports it. The hand-written null-tracking cleanup is also hard to follow.

I'll put both streams in one try-with-resources block, with output first and then input, so they close in reverse order. Any `IOException`, including one thrown on close, is printed and makes the method return early. `log.delete()` moves after the try, so it runs only when the copy and both closes succeed. One edge case: if the log can't be opened, the salvage file is still created, because the output stream is opened first. `CulogProtocol` gets the same try-with-resources treatment. It's probably worth confirming that the build's language level supports this form.

A test should check two things. On the normal path, the salvage file holds the JSON line followed by the exact log bytes, and the log is gone. When writing or closing the output fails, the log file must still exist.